In the service details screen, the planned service time is parsed into a local variable named `getCreateAt`. The name reads like a getter for a creation timestamp, which misleads anyone reading the code. The variable should be named after what it holds, the plan time, and the display behaviour should stay exactly as it is.

When `getPlan_serv_time()` is not empty, the code parses it with a "yyyy-MM-dd HH:mm" `SimpleDateFormat`. It then reformats the result as "MM-dd HH:mm" into `tvServiceTime`. If a `ParseException` occurs, the stack trace is printed and nothing is set. The parsed `Date` is stored in `getCreateAt`. That name suggests both a method call and a creation time, yet the value is really the planned service time. This is probably a leftover from copied code. I want to rename it to `planTime` at its declaration, at the parse assignment and at the format call. Nothing else uses it. The same cleanup is happening in related screens, where meaningless names like `my`, `one` and `two` are being replaced.

This is a pure rename. Parsing is unchanged, including the lenient behaviour noted in the existing comment: a trailing ":ss" still parses. The output format and the exception handling also stay the same, so behaviour does not change. A quick check would confirm that a value like "2020-01-02 03:04:05" still shows as "01-02 03:04", and that an empty plan time still leaves the view untouched.